The list view models in the billing module set page state with bare integers. Loading is 4, success 0, empty 1, error 2 and no-network 3, and network failure is detected by checking for error code 1007. Nothing in these classes says what the numbers mean, so a reader has to know the loading layout's internal values, and a change to those values upstream would silently break the screens. The view models should express these states and the network-error check by name, with each screen behaving exactly as it does now.

In MaterialsBatchNewViewModel, the reload action sets isRefreshing and pageState 4, resets the request to page 1 and fetches. On success, pageState becomes 0 if the adapter has items and 1 otherwise. On error with items present it goes to 0. With no items it is first set to 1, then to 3 if ex.code is 1007 and to 2 otherwise, and errorMsg gets the server message. Every one of these literals is really a LoadingLayout state, and 1007 is the network-error code. The same pattern repeats in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel.

I'll import com.weavey.loading.lib.LoadingLayout and use its Loading, Success, Empty, Error and No_Network constants. For the error code I'll use ExceptionHandle.NETWORK_ERROR instead of a local constant, so the check stays tied to where the code is defined. I still need to confirm that these constants actually equal 4, 0, 1, 2 and 3, and that NETWORK_ERROR is 1007. If any differ, the binding adapter that reads pageState would start showing the wrong layout. The comments that cite "3 for code 1007" will then describe the old numbers and should be reworded or left clearly accurate.

I'm keeping behaviour identical, including the redundant set to Empty right before the error state in this class and in NumMoneyTotalViewModel. It is harmless, and cleaning it up belongs in a separate change. The other list view models in the module probably use the same literals and need the same treatment. A test could drive the success and error callbacks, once with an empty adapter and once with a populated one, and check the resulting pageState and errorMsg. It should cover both the network-error code and another code.